The two-argument callbacks and lambdas across the app are typed with several unrelated local interfaces, for example Callback2, Lambda2, xy2 and Invokable2. This makes lambdas hard to pass between components and to use with Kotlin's function types. They should all use Kotlin's standard two-argument function type, so the callbacks interoperate without adapters.

In AppRoot, AuthFlow takes onThemeChanged as a Callback2, and the effect value remembered in the composer is cast to Callback2 before it goes to Effects.launch. Elsewhere in the package, lambda classes implement a mix of Callback2, Lambda2, xy2, Invokable2, BinaryFunction and SuspendFunction2 for what looks like the same two-argument invoke. Chainable.process takes a Lambda2. Because these types differ, a lambda built as one cannot probably be handed where another is expected. I am standardising on kotlin.jvm.functions.Function2 instead of picking one of the local interfaces, because Function1 and Function0 are already imported from the same package in AppRoot.

In this file the work is the new import, the AuthFlow parameter type and the cast passed to Effects.launch. AuthContentLambda receives onThemeChanged, so its field type probably has to change too. Effects.launch's signature still needs a look. Every implementer, such as DeferredContentLambda, MultiLambda and RetryDelayLambda, must switch to Function2. A compile plus a test that AuthFlow's theme callback still fires with both arguments would pin this down.